The PricingSdk accessors have names that no longer match the objects they return. getPaymentWallHandler hands back a PaymentWallPackageManager, getSyncCoordinator returns what is now the wallet manager, getReporter returns a DeliveryManager, and getCoordinator returns the purchase flow. Rename them after what they return so that call sites, including tests, read clearly.

Today PricingSdk exposes getPaymentWallHandler, and the callers treat its result as a PaymentWallPackageManager: PaymentWallAdTest assigns it to a variable of that type, and IntentCommandHandler stores it as its repository. The same mismatch shows up in getReporter, which is assigned to a DeliveryManager, in getSyncCoordinator, which is used for wallet currency increases, and in getCoordinator, which is passed where the purchase flow goes. In this test, purchaseStoreKeepsOneRowPerSku fetches the default-package "store" wall through getPaymentWallHandler, so it has to move to getPaymentWallPackageManager along with everything else.

The fix is a straight rename. Behaviour stays the same, and the test's assertions and setup need no other change. The accessor names should follow the types they return rather than keeping "handler" or "coordinator" wording, and that is also why comments such as the PricingSessionImpl javadoc and the ConsumePurchaseTask class doc need updating. Every caller has to change together, because the old names probably go away and any missed call site would fail to compile. The existing tests cover this as long as they still build and pass against the renamed accessors.